The habit alarm screen's binding no longer lines up with what a habit alarm stores. A habit alarm is now described by a medicine name, a dose and a start and end time for its smart window, alongside its category. The binding still copies its text views to and from the activity's old title, repeat, sound and label fields. It also imports BindingComponent from its old package. The binding should mirror the medicine name, start time, end time and dose in both directions so that what the user types ends up in the saved habit and shows again on rebind.

Today each text view on this screen has a BindingCallback that reads the view's text and, if the activity is non-null, writes it into one activity field. The title callback writes activity.title. repeatSync writes activity.repeat, and the next two callbacks write activity.sound and activity.label. The category callback writes activity.category. In the other direction, whenever the dirty flags hit 0xc (an activity change or a full rebind), the rebind reads those same five fields into the locals activityTitle, activityRepeat, activitySound, activityLabel and activityCategory. It then sets them on the views, and a null activity clears every view. The activity's fields are probably being renamed to match HabitData's medicineName, dose, startTime and endTime. If so, the old names either break the build or point at data that is never saved.

I will keep the pairing of views and callbacks as it is and only swap the field each one touches. title becomes medicineName, repeat becomes startTime, sound becomes endTime and label becomes dose, in both the callbacks and the rebind. category is left as it is. I am deliberately not renaming the locals, the callbacks or the views such as repeatText. That would spread churn into the layout-facing names for no change in behaviour, and the binding already uses direct field access, so I will not add getters. The comment in repeatSync needs to name startTime instead of repeat. The BindingComponent import moves to databinding.runtime, as it does in the sibling bindings.

The null handling stays the same. The callbacks still do nothing when the activity is null, and the rebind still writes null to all five views. A test should type into each of the five views and check that the matching activity field changes. It should rebind with preset values and check that each view shows its field, with startTime and endTime in particular not swapped. It should also rebind with a null activity and check that the views are cleared.